The Mine tab's avatar upload has no test coverage. When a user picks a new profile picture, the app should upload it and save the resulting URL to the user's profile through the profile-save call (code 307). The header should then show "审核中" to tell the user the new avatar is under review. Right now nothing checks this flow end to end, so a regression in uploading, in saving the URL, or in the review label would go unnoticed. I want a test in the Mine tab suite that covers this whole path against the fake server.

The existing Mine tab tests open the tab for a given user with openMine. They read view text through a text helper and inspect the calls the fake server received, using server.received and the code and params fields on each call. None of them touches the avatar. I think NewMineFragment has an uploadHead method that takes a Uri, uploads the image and saves the URL, but I still need to confirm its visibility and signature. I also need to check whether it can be called from a test in this package without going through the image picker. Driving the real picker under Robolectric would be fragile, so calling uploadHead directly with a file Uri is the practical entry point.

For input I create a real file. I write a small 8×8 ARGB PNG into the activity's cache directory, because the upload path probably decodes or reads the bytes and an empty file might fail before it reaches the network. I find the fragment through the support fragment manager using R.id.home_container. That means casting the activity to FragmentActivity, which I'm assuming the home activity extends. After calling uploadHead, TestSupport.awaitNetwork lets the async request finish.

The assertions should pin down three things. First, a call with code 307 was sent. Second, its headImgUrl parameter starts with the fake server's avatar prefix for user 1001 followed by "1-". I check only the prefix so the timestamp or random suffix doesn't make the test brittle. Third, head_status_tv reads "审核中", which shows the UI moved into the review state. If the fake server doesn't handle the upload endpoint yet, that needs a look as well. The test only needs Bitmap, Uri, File, FileOutputStream, FragmentActivity and NewMineFragment imports.